The assistant screen's image preview still uses the old image loading call and reads the loaded picture through a field that no longer exists on the result type. Attaching an image should keep working as before: background load, a toast on failure, and the preview otherwise.

Right now loadPreviewCoroutine switches to Dispatchers.IO with a plain lambda that calls loadAssistantImage(activity, uri). Back on the caller's context, a null result shows a long Toast and leaves any earlier pendingAttachment alone. Otherwise it stores the result as pendingAttachment, sets previewImage from its image field, and makes previewRow visible. The loader is being reworked elsewhere into a suspendable block object built from the activity and uri. The result type now exposes the picture as bitmap rather than image, so this call site no longer lines up.

I pass the loader object directly as the block to withContext, typed as a suspend CoroutineScope receiver that returns a nullable result. The explicit cast there reads oddly and I still need to check that the object really has that shape. I keep the IO dispatcher and the null branch exactly as they are. A test should pin down that a failed load shows the toast without touching the preview or the pending attachment, and that a successful load sets the bitmap and shows the row.